The AreaShape method that draws a selected shape's edge outline is named setStyle, and its parameters are called style, solid, space and unselectAlpha. Callers actually pass shader locations and the view scale. The name and parameters should say what the method does, so the render loops read correctly.

In MapRenderer, for each AreaShape whose selectedIndex is not -1, I call draw, then setStyle(positionLoc, colorLoc, pointSizeLoc, scale). In AreaShape that method sets the edge drawer's colours to GridLayer.defaultColors and forwards all four arguments to edgeDrawer.drawLines. So it issues draw calls and does not only configure a style. Its parameter names (style, solid, space, unselectAlpha) don't match what the two renderers pass. CommonRenderer has the same mismatch in its second pass over selected shapes.

I'm renaming it to drawOutline, with parameters positionLoc, colorLoc, pointSizeLoc and viewScale, so it matches draw, drawCorners and drawLabel. Keeping the name and only documenting it would leave callers misleading. Behaviour stays identical: same argument order, same colours, same drawLines call. Both MapRenderer and CommonRenderer have to be updated together, and I still need to search the project for any other callers. No new test is needed beyond the code compiling. Existing rendering of selected outlines should look unchanged.